The guide page change listener uses meaningless parameter names like i, i2 and f2 in its ViewPager callbacks. That makes it hard to tell the selected page from the loop index, or the scroll offset from its pixel value. It should read clearly and match the names the other page listeners and adapters in the app use, with behaviour left exactly as it is.

Right now onPageSelected takes i, loops with i2 over owner.dots, and sets dots[i] white each pass while setting every other dot black. onPageScrolled takes i, f2 and i2 and counts consecutive callbacks that land on the last page (pageCount - 1) with zero offset and zero pixels, resetting currentPosition to 0 otherwise. Having i and i2 side by side is the real hazard, since one slip between them would break the dot logic without anyone noticing. I'm renaming to the ViewPager.OnPageChangeListener terms: position, state, positionOffset, positionOffsetPixels, and dot for the loop variable. This lines up with NearbyPageChangeListener, which gets the same names.

I'm deliberately not touching the logic. The redundant white assignment inside the loop could be hoisted out, but that's a behaviour-shaped edit and doesn't belong in a pure rename. I'll update the comment so it refers to "the selected dot" instead of "dot i". Nothing outside this method uses the parameter names, so no callers need to change. The existing behaviour is what a test should pin down. Exactly one dot is white after selection. The counter increments only at the last page with zero offset and resets on any other scroll.